The service component manager still expects the old application component type and reads a nested field from it. The other managers and the singleton provider have moved to the new application-wide component, so services no longer resolve. Services should again get a holder over that shared component.

Right now `ServiceComponentManager` checks that the service is attached to an @HiltAndroidApp application. It then calls `ComposeHelpers.unwrapComponent` with `ServiceEntryPoint` on the application and casts the result to `di.AppComponent`. From that it reads `.appComponent` and wraps it in a `ModuleHolder`. `SingletonComponentProvider` now holds the relocated application component type, and `ViewModelFactory` has already switched to it.

`unwrapComponent` follows nested managers down to the `GeneratedComponent` and returns that object cast to the entry point. That object is the singleton component itself, so the extra hop through a field has nothing to read. I mirror `ViewModelFactory` and cast the unwrapped result straight to the new type. I keep the attachment check as it is. A holder that is neither a component nor a manager still makes `unwrapComponent` throw. I still need to look at whether the `ModuleHolder` constructor accepts the new type.

A test should check two things. For an attached service, the delegate wraps the same instance the singleton provider hands out. An unattached service still fails with the existing `IllegalStateException` message.